In the X5 web view client, the overridden callbacks (onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished and shouldInterceptRequest) take their URL argument as a parameter called just `s`. That reads badly in the logging, in the scheme checks and in the calls to listeners and interceptors, and anyone maintaining the class has to keep working out that `s` means the URL. The companion light-app X5 client has the same problem in its shouldInterceptRequest. The parameter should be called `url` everywhere in these callbacks. Behaviour must not change at all.

Today each of these overrides in WebViewClientX5 receives the page or resource address as `s`. In onLoadResource it goes to super, to parserJSBridgeSchema and to a YZJLog line labelled "onLoadResource url:". In shouldOverrideUrlLoading it is logged and checked against the JS bridge schema. If the bridge does not handle it, it is tested for the prefixes tel:, sms:, smsto:, mailto:, weixin: and alipays:. A match opens an ACTION_VIEW intent; anything else goes to super. onPageStarted and onPageFinished log it, forward it to mWebViewStatusListener when one is set, and call super. shouldInterceptRequest sends it to WebClientRequestInterceptor's interceptRequestX5 when SDK_INT is below 21 and otherwise falls back to super.

Nothing is broken. The problem is readability. The log messages already call the value "url", but the code calls it `s`, and in the longer prefix chain the single letter makes the code harder to scan than it needs to be. Why the parameters ended up with one-letter names is unclear. It doesn't matter; naming them for what they hold is the fix.

I'll rename the parameter to `url` in every one of these overrides and update every use inside each body. Java parameter names are not part of the method signature, so the @Override relationship with com.tencent.smtt.sdk.WebViewClient is unchanged, and no caller is affected. I'm deliberately not restructuring anything while I'm here. The flag handling, the Log.e tag "LightAppWebViewClientX5" inside this class, and the API-level branch may all deserve attention, but mixing them into a rename would make the change harder to review. Those belong in a separate change.

The real risk is a missed occurrence. If a field or local named `url` already existed in any of these methods, the new parameter would shadow it or fail to compile, so I need to check the class for such a field. I also need to confirm that every reference to `s` in each body is updated. The shouldOverrideUrlLoading body has the most of them: the prefix chain, Uri.parse and the super call. A leftover `s` would fail to compile rather than quietly misbehave, which makes this fairly safe.

LightAppWebViewClientX5 has the same shouldInterceptRequest shape, with `s` passed to interceptRequestX5 and to super. I'll rename it there too so the two clients read the same. Its other overrides probably need a look as well, to see whether they still use single-letter names.

Since this is a rename only, existing tests should pass unchanged. If coverage exists, it should fix the behaviour that must stay identical. That means a tel: or mailto: URL in shouldOverrideUrlLoading returns true and starts a VIEW intent, and an ordinary http URL defers to super. onPageStarted and onPageFinished should pass the exact URL to the status listener. On SDK levels below 21, shouldInterceptRequest should return the interceptor's response when it is non-null.